In the torrent list model, the fields do not mean what their names say. The file count is kept as "position", the total size as "date", and the added time as "size". The list shows correct text only because these mix-ups cancel each other out. Each value should be stored and read under its proper name, so that later sorting or display work does not pick up the wrong number.

Right now the loader in TorrentInfoList calls setPosition with numFiles(), setDate with totalSize(), and setSize with the millis parsed from the "<hash>__<number>.torrent" name. TorrentListAdapter then shows "Files Count" from getPosition() and "Size" from getDate(). The output is correct, but only because the wrong setter is paired with the matching wrong getter. Any new code that reads the date or the size would get the other value. I could rename the getters to match the current storage, but that would keep the swap. Instead I'm renaming position to filesCount and storing totalSize() in size and the parsed millis in date.

The adapter needs the size, so I'm replacing getDate with getSize. Before dropping getDate, I still need to check for other readers of it. I'll update both call sites, the loader and the adapter, together. While in TorrentInfoList I'll give the locals clearer names (addedMillis, paths, files, label); this does not change behaviour. The number after "__" is still parsed the same way, and a file with a non-numeric suffix is still skipped by the catch. A test should load a stored torrent and check that getFilesCount() equals numFiles() and getSize() equals totalSize(). It should also check that the adapter labels still show those two values.